The variant details screen and the cart screen both keep a field named cartState with unrelated meanings. The details screen also has a field called quantity that is easy to confuse with variant.quantity. These names make the listeners hard to read. The fields should be renamed so each name is distinct, with no change in behaviour.

Today the done-button listener copies activity.quantity into activity.variant.quantity, logs ListType from activity.listType, and switches on activity.cartState. In that switch, -1 removes, 2 updates, and 0 matches no case, so the screen just closes with RESULT_OK. The quantity-change listener writes the same cartState values and steps activity.quantity. It has a floor of 0 for items in the cart and 1 otherwise. The cart activity's empty-state listener also switches on a cartState, but there 1 retries the sync and 2 opens home. Sharing the name across two activities with different meanings is the readability problem. Beside variant.quantity, a bare quantity field is just as ambiguous.

I rename the details-screen fields to selectedQty, listName, maxQty and selectedQtyText, and the cart screen's field to emptyViewState. I also update the comments that cite the old names. This is a pure rename, so the declarations in both activities and every other reference probably need the same edit, or the build breaks. The logged "ListType", "Position" and "Quantity" keys and the state values 0, -1 and 2 stay as they are. A test should confirm that add, update and remove still log the same properties and that the result is still RESULT_OK.